When a remote Tuxedo domain sends its own prepare, commit or rollback for a transaction, nothing here answers it. The message lands on the unknown-Xid queue, and the task that drains that queue only hands the buffer back to the session's cache. The remote domain never gets a ready, done or rolled-back answer, so its two-phase commit stalls or times out. Such verbs should get a proper answer through the session that received them. Answers that simply arrived after their verb stopped waiting should still just be released.

Today OatmialUnknownXidHandler.execute takes the oldest message off TJAService.getUnknownTxidRply without waiting and returns 0 if the queue is empty. Otherwise it looks up the gwatmi from the message's Xid object, and if both the atmi and the reply are non-null it calls restoreTfmhToCache. That is the whole treatment. The TODO admits it: a commit or rollback request from the remote domain should be answered, and only late prepare/commit replies should merely be freed. Now that rdsession.dispatch routes OP_PREPARE, OP_COMMIT and OP_ROLLBACK into the unknown-reply object, this queue really does carry requests that expect an answer, so release-only is no longer acceptable.

The session is the natural owner of the answer. It knows the tranid and the Xid mapping, and it has the send path and the XATerminator. So I hand the message to dsession.answerTransactionRequest when the atmi is a dsession. The handler stays a thin dispatcher and keeps no protocol logic of its own. The answering method probably also has to cover a late reply that reaches it this way, and it must restore the buffer to the cache itself, since I no longer release it in that branch.

Any other gwatmi keeps the old behaviour: release if the atmi and the reply are non-null. I don't know whether answerTransactionRequest tolerates a null reply. That needs a look, or a guard.

I rename the trace tag from "released" to "handled". A test should queue a remote prepare, commit and rollback on a dsession and check that each gets the matching answer opcode. It should also check that a non-dsession atmi still gets its buffer returned to the cache, and that an empty queue returns 0 quietly.